The scheduling methods in PushManager have parameter names that do not match what they carry. The title arrives as powerPushStatusBarClassName, the message as data, and a delay in seconds as date. The group string is called channelId, the URI data2 and the image largeIcon. The cancel methods call the notification id groupId or appId. Anyone wiring up a call from the engine side has to read the method bodies to learn what each argument means, and mix-ups are easy. I want every parameter named for what it holds, with no change in behaviour and no change for existing callers.

At present the FireNotification overloads, StartAlarm, setOneTimeAlarm and setRepeatingAlarm pass the same values under names that describe something else. In setOneTimeAlarm the value named powerPushStatusBarClassName goes into the "title" extra and data goes into "message". channelId goes into "group", data2 into "uri" and largeIcon into "image". The value named date is not a date at all. It is multiplied by 1000 and added to System.currentTimeMillis(), so it is a delay in seconds. setRepeatingAlarm already uses pushTitle and pushMessage but still has date, channelId and data2. The Javadoc on the full overload even has to explain that the class-name parameter is stored as the title. That is a sign the name is wrong, not that the reader needs a note.

The fix is to rename the parameters to match the intent extra keys the receiver reads: pushTitle, pushMessage, delayInSec, group, uri and image. On the cancel side, CancelNotification's groupId and cancelRepeatingAlarm's appId become id. The existing comment already says the value must match the id given to FireNotification, because it is the PendingIntent request code. Calling it groupId invites confusion with the unrelated group string. I update the comments that mention the old names as I go. The Javadoc on the full overload becomes a plain description. The delay comment speaks of delayInSec, and the repeating-path note says that path drops image.

I considered renaming the extra keys instead, so they match the old parameter names. That runs the wrong way. The keys "title", "message", "group", "uri" and "image" are what the broadcast receiver reads, so they are the stable contract, and changing them would mean touching the receiver for no gain. Bundling the arguments into a parameter object would be tidier, but it changes the public signatures that callers bind to. A rename keeps every signature's name, arity and parameter types as they are. Java parameter names play no part in overload resolution, so the overloads still sit apart by type, and callers that invoke FireNotification by name and argument types keep working.

Behaviour has to stay exactly the same, so I check the conditions as I touch them. StartAlarm still takes the repeating path only when repeatTimeInSec > 0, and that path still drops the image. The two shorter FireNotification overloads still pass null for the image, and the first of them still passes an empty sound name. setOneTimeAlarm still adds the image extra only when it is non-null. Both alarm paths still compute the trigger as now plus delayInSec * 1000. The cancel methods still pass the id straight through as the request code. launcherClassPath and unityClassPath keep their names here, since naming them is a separate question.

Nothing outside this class should need to change, because the parameter names are not visible to callers and the extras are untouched. I still want a quick search for any reflection or documentation that quotes the old names. Engine-side wrapper comments or docs that list the arguments as "date" or "data2" probably need the same wording fix.

A test should pin down the mapping the new names promise. Calling setOneTimeAlarm with distinct title, message, group, uri and image values should produce an intent whose "title", "message", "group", "uri" and "image" extras hold exactly those values. The image extra should be absent when null is passed. The scheduled trigger time should be about now plus delayInSec times 1000. With a positive repeatTimeInSec, the repeating path should run and no image extra should be set. Cancelling with the same id should match the scheduled PendingIntent.